The launcher's workspace widget receiver no longer builds. It reads the Rahmen widget's create broadcast and the free-style widget's create broadcast through constant names that the widget classes do not declare. The receiver should use the names those classes actually expose, so the project compiles again and placing a Rahmen or free-style widget still lands it at the dropped cell or a free one, as intended.

The receiver has two branches that matter here. The first matches the action against RahmenWidgetView.ACTION_WIDGET_CREATE and reads the id and drop flag through EXTRA_WIDGET_ID, DEFAULT_WIDGET_ID and EXTRA_IS_DROP_WIDGET. The second reads the free-style drop flag through FreeStyleWidgetKeys.EXTRA_IS_DROP_WIDGET. RahmenWidgetView declares these as selectAction, extraWidgetId, noWidgetId and extraIsDropWidget, and FreeStyleWidgetKeys names its flag EXTRA_IS_NEW_WIDGET, so both branches fail to resolve. The fix is to point the references at the declared names. I won't add aliases to the widget classes, because that would leave two names for one key. The sibling KkWidgetReceiver has the same mismatch for FreeStyleWidgetKeys and SearchWidgetKeys (the latter declares EXTRA_IS_DROP_WIDGET), so I fix it the same way. The clock branches that take "action_clock_view_update" still need a look.

The free-style key is called "new widget", yet its value still goes into isDropWidget. I should check that the free-style sender puts the same string under that constant, so a drop is not quietly read as false and sent to a free cell. The gating logic stays the same: a broadcast is acted on only if its id equals the int-cast getNextNewItemId() and a pending info exists. A test should send each create broadcast with the drop flag set and the matching id and check that the drop cell is used. It should also confirm that a mismatched id, or a null pending info, is ignored.